The start page statistics show wrong amounts. The VAT shown for payments received is too high, because it is taken as a share of the gross payment as if the payment were a net amount. The net and VAT totals for unpaid invoices and overdue dunnings do not match the documents. Discounts given as a euro amount are treated as percentages. Text, alternative and subtotal positions are counted as if they were invoiced. These figures should agree with the totals printed on the invoices, so the overview can be trusted for cash-flow and tax checks.

In this DAO the payments query sums `receipt * (vatType / 100)`. A payment receipt is a gross amount, so that gives VAT on top of gross, not the VAT contained in it. The correct share is vat / (100 + vat). At 19 % a payment of 504.08 contains about 80.48 of VAT, while the current formula gives roughly 95.78. I keep the `BillingPositionSumType().vatType` expression the query already uses and change only the divisor.

The four position-based queries work the same way: net for open invoices, VAT for open invoices, VAT for unpaid dunnings and net for unpaid dunnings. Each one computes `(PRICE - PRICE * discount / 100) * UNITCOUNT`. That always reads discount as a percentage and counts every position type. `BillingPosition.getTotalSum` treats it differently. When discounttype is 1, the discount is a euro amount taken once off price times quantity, not off each unit. Positions of type 3, 4 and 5 (text, alternative and subtotal) contribute nothing. An alternative position with a large price therefore inflates the open total today. A subtotal position probably counts the same money twice.

I could patch each of the four SQL strings on its own, but they already drift apart. One of them names `FAKTURA.BILLING_POSITION` and the others do not. I'd rather have one private static constant that holds the CASE expression for a position's net value and use it in all four places. The VAT variants multiply that net by `bp.VAT / 100`. The rule then lives in one place beside a comment that points to `getTotalSum`, so the SQL and the Java can be compared. Pulling all positions into Java and calling `getTotalSum` would also work, but it would mean reworking these aggregate queries into row fetches, and that is more change than the bug needs. The expression has to keep matching `getTotalSum` if that method changes later. I should also still check whether these type ids and the discounttype value are fixed in the schema or only defined as constants in code.

A test against the demo database should pin down several things. The paid invoice of 504.08 should yield about 80.48 VAT, and a shorter window that leaves out the payment should yield none. An invoice should mix a euro discount (3 × 20.00 − 6.00 = 54.00 at 19 %), a percent discount (2 × 10.00 − 10 % = 18.00 at 7 %) and an alternative position of 500.00. That invoice should add exactly 72.00 net and 10.26 + 1.26 VAT to the open totals. For dunnings, one whose deadline has passed should be counted with its net, VAT and fee, and one still within its deadline should not.